Test teardown in the shared test base sometimes moves on while a screen's network calls are still in progress. A chain of requests may start its next call right after the previous one finishes, and such a call can leak into the next test. Teardown should wait until the login Retrofit client has truly gone quiet, but it must not hang on screens that keep polling.

Right now teardown reaches into RetrofitManager's mLoginRetrofit field through reflection and takes the OkHttp Dispatcher. It then calls waitUntil until runningCallsCount() is zero. That check only looks at one instant. When a chained request finishes, its callback often runs on the main looper and only then queues the next call. So the count can touch zero for a moment and teardown goes ahead, which leaves work in flight after RetrofitManager.retrofitManager is set to null. The check also skips queuedCallsCount().

I'll replace the single check with a quiet window. I add running and queued calls together, and any non-zero total restarts the quiet clock. Between polls I idle the main looper with shadowOf(...).idleFor so pending callbacks can run and start their follow-up calls, then sleep briefly. Teardown continues after half a second with no calls. An overall five-second cap stops screens that keep polling from hanging the suite. A test could check that a two-step chain of calls finishes before teardown returns.